The slide option adapter's long-click drag handlers contain explicit casts to CharSequence that add nothing. The compiler and linter flag them as redundant, cluttering warnings. Clean them up so the code reads plainly, with drag-and-drop behaviour unchanged.

Both long-click listeners build a ClipData.Item by casting their text to CharSequence first. In the text view handler, data comes from getText().toString(), so it is already a String. option.getTitle() is probably a String as well. ClipData.Item's single-argument constructors take CharSequence, Intent or Uri, and a String only fits the CharSequence one. The cast does not change which constructor is chosen, so it is pure noise and only produces a redundant-cast warning.

I drop the cast at both call sites rather than suppressing the warning, because suppression would keep the clutter. I need to confirm that getTitle's declared type really is a CharSequence subtype, or the call stops compiling. The same cleanup runs through related files, such as SlideView's progress arithmetic and MyTrainingView's category and LiveData casts. A check should confirm the module compiles and that dragging an option still puts its text into the clip item.